In the share list, following an author works: the server records the follow. But after the list reloads, the row's follow button goes back to the "not followed" label. It should keep showing the followed state, so users do not see a false status or follow the same author twice.

Tapping the attention view on a share row sends the follow to the server, and the server stores a row in "follows" for that toUid. When the list reloads, though, the row is rebound from fresh share data, and share_title_attention shows the plain share_title_attention text again. Either the follow flag is not part of what the list gets back for each share, or the binding only sets the "on" text as a local tap result and ignores the data. I still need to check which side drops it: the server's list response or the adapter's bind. The fix is probably both: return whether the viewing user follows each share's author, and bind the label from that value rather than from the last click.

The test opens the show screen as user 13800000001 and checks that row 0 starts unfollowed. It clicks follow and waits until the store holds a follow for author 21001, so it does not race the request. Then it reloads and requires share_title_attention_on. The view is looked up again after the reload, so a stale reference cannot make the test pass.